On the Mine tab, after a user signs in, tapping the identity-verification or Alipay entry should open the verification screen right away. Today it can still act as if the user is logged out until the user's profile finishes loading, which sends a signed-in user to login.

The existing test covers only the logged-out path. The name stays empty, "请先登录" is shown, and a tap on bt_mine_auth or bt_mine_ali_pay opens LoginActivity. I suspect the fragment gates these entries on the loaded user object instead of on whether a session exists. That leaves a window after sign-in but before the user request returns where the entries still route to login. The fix should key the decision on the signed-in state and not wait for the profile response. I still need to check how the fragment reads that state.

For the test, I'll extend the logged-out case rather than write a new one. It already has the tab open, so right after Backend.signIn(2) I tap both entries before anything is awaited. Each should open AuthActivity. That pins down the in-between state. The test name should reflect both halves.